When the scanner response parsing in OrderMontage meets a record whose length makes the 4-byte padding remainder zero, it still skips the fill bytes of the previous record. That throws later offsets off and corrupts the following records. Records with no padding must skip nothing.

Two loops in OrderMontage walk a received byte buffer record by record. Each record carries a length, infoLength in the first loop and allLength in the second. From it the code computes nextRemainder as (length + 3) % 4 and sets fillLength to 4 minus that remainder when it is non-zero. When the remainder is zero, fillLength is never touched, so it keeps the padding count from the previous record. The first loop's comment even says so. fillLength probably feeds the next offset calculation, so an aligned record after a padded one makes the parser jump past real data.

The fix is to set fillLength to 0 in the zero-remainder branch of both loops, and to change the comment to say no fill bytes follow. I could rewrite this as a single modulo expression, but an explicit else keeps the edit minimal and the intent plain. A test should parse a buffer where a padded record is followed by an aligned one (length + 3 divisible by 4) and check that the aligned record and the ones after it decode at the right offsets, in both parsing paths.